SDK version checks in the web view setup compare Build.VERSION.SDK_INT against bare integers such as 21 and 16. Readers have to remember which Android release each number means. The checks should state the release by name, behave exactly as they do now, and match the style used across the app.

The web view setup in SaWebActivity has two guards. It enables MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. It turns off file-URL access and universal access from file URLs only when SDK_INT is at least 16. Both numbers are correct, but they are opaque. The same pattern of raw literals runs through the codebase: 9, 11, 14, 15, 18 and 19 all appear in other classes. I am replacing them all with the matching VERSION_CODES names in one sweep, so no file is left on the old style.

In this file, 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. Both names resolve to the same integers, so runtime behaviour cannot change. That holds only if every comparison operator stays the same, including the strict ">" against GINGERBREAD used in other files. A raw number and its named constant compile to the same value, so a unit test has nothing real to check. The main check is that it still compiles, which would catch a misspelled constant name.